The task list's rows should have buttons that say what they do. An open job's button should read "开始任务" (start task), and a finished job's button should read "领取奖励" (claim reward). A player needs to know what tapping the row button will do before tapping it, and the tasks test should check this wording.

The tasks test in TasksJobTest already drives from the start to the job list. It checks each row's status text, and the open job row's title. For the finished job, it clicks the view with id 1 in the row. The comment there says that button carries the job's id, and the click opens SeeJobActivity. Nothing checks the label on that button, so a row could show a blank or wrong word and the test would still pass. I want the test to pin the words a user reads.

Each row's button uses its id slot 1, probably for the job's id, so the test finds it by that same id. The text helper takes a row and an id, so calling it with 1 reads the button's label. For the open job, the label should be "开始任务", asserted next to JobStatus1. For the done job, it should be "領取奖励"'s simplified form "领取奖励", asserted before the click. The row-building code in the job list adapter still needs a look, to make sure it sets these labels according to job status.